When a sentence loop reaches its end and auto-record is on, playback should stop at the loop boundary so the learner can record, then automatically pick up and repeat the loop. Today the loop just jumps back and keeps playing, which leaves no room to record. The seek should still be reported first on each restart, and seeking outside the loop should still stop it.

The current loop test drives the media player on its own. It plays, sets a 10–12 s loop, idles 2500 ms and expects exactly "seeked, restarted, seeked, restarted". Nothing in it covers auto-record. So the behaviour I want, pause at the loop end and then resume, is untested. I'll build a PlaybackController around the player with an AudioRecorder and a RecordingStore backed by a per-video SharedPreferences. I set autoRecordEnabled and the same 10/12 s start and end on it, so the controller reacts to the real restart events rather than a mock. Because the pause and the repeat add time, the idle window grows to 4300 ms.

The pause on each restart can be reported by several listeners, and their order is not guaranteed. Asserting the whole event string would be brittle, so I'll pin only the fixed points. There are seven events in total. Index 0 is "seeked", so the seek is still reported first. Index 3 is "state PLAYING", which is auto-repeat resuming. Index 4 is "seeked" again for the next restart. The seekTo(40f) check stays: it must still end with "stopped", so leaving the loop clears it even with the controller attached.